The transport state callback in the DLNA controller is full of leftover noise. It copies its own fields into locals and makes bare owner.getClass() calls at the top of each switch case. It also calls httpResponse.toString() and throws the result away. None of this affects behaviour, but it clutters the code and hides the real logic. It should be cleaned up with every response path left unchanged.

In onResponse the method copies kind and owner into locals of the same name, then switches on kind. Each case starts with owner.getClass(), which does nothing except throw if owner is null. In case 0, both the success branch and the failure branch call httpResponse.toString() and discard the result. The locals only shadow the fields with identical values, so reading the fields directly is equivalent, and the discarded toString() calls can simply go. The one real change is the lost implicit null check on owner. Case 0 and the 750 ms retry in case 1 both dereference owner almost at once, so a null owner probably still fails quickly there. The default branch, though, only touches owner when the code is 0 or 200, which I should keep in mind.

DlnaTask.run has the same pattern, so I clean it the same way rather than leave the two inconsistent. I keep the comments, the 200 checks, the forceMpeg retry-once guard and the playCount < 5 limit exactly as they are. Tests should pin down the three kinds: code 200 versus a failure on kind 0, retries stopping at playCount 5 on kind 1, and code 0 versus other non-200 codes on the default path.